The native exception used by the React Native bridge is too narrow for the panel-loading code that now uses it. It cannot be raised with only a message. It cannot name the failing API in its message. Its code cannot be filled in after it is raised. Callers also want its description and the exception it wraps.

Today NativeException takes either a wrapped Exception, whose message and cause it adopts, or a message with a code. The code field is final and is read only through getCode, and getErrorMsg just returns getMessage. The new panel-loading and reporting code probably raises errors in a few other shapes: a bare message, a message tied to an API name, and sometimes a code known only later. So the class needs more constructors, and the code field can no longer be final.

I will add a message-only constructor that leaves the code null. I will add a three-argument form that appends the api in brackets to the message rather than keeping it in its own field, since that message is what gets reported. I will add a setCode, plus getDesc as another name for the message. I will also add getException, which returns the cause only when it is an Exception, so a message-only instance or a cause that is a non-Exception Throwable gives null. Each new constructor chains into the existing two-argument one, so the code is still set in one place. Tests should check the bracketed message format, a null code from the message-only constructor, setCode overriding the code, and getException returning null versus the wrapped exception.